The Hilt base class InjectableWarningBottomSheetDialog injects dependencies into the wrong concrete type. It casts itself to EditProfileWarningBottomSheet, but the sheet that extends this base is probably CreateProfileWarningBottomSheet. Any other subclass fails that cast at onAttach, so the warning sheet that is actually used never receives its dependencies. The base class, its doc comment and the injector contract should all name the real sheet, so that attaching it injects it correctly.

Right now InjectableWarningBottomSheetDialog has both onAttach overloads guarded by the injected flag. Whichever overload runs first calls injectEditProfileWarningBottomSheet on the generated component, cast to EditProfileWarningSheetInjector, and passes this cast to EditProfileWarningBottomSheet. The class Javadoc and the inline comment name that same type. The sheet built on this base is probably CreateProfileWarningBottomSheet, so the cast throws a ClassCastException the first time the sheet attaches. I want the type named everywhere to match the real subclass: the class-level link, the comment about which type this must be, and both casts. The injector method's parameter also has to become CreateProfileWarningBottomSheet, or these calls won't compile.

I am keeping the method name injectEditProfileWarningBottomSheet and the interface name EditProfileWarningSheetInjector. Renaming them would reach into the generated component and every caller. Only the parameter type has to change for the cast to be right. The once-only flag stays as it is: onAttach(Context) calls onAttach(Activity), and only the first of them injects. Other Hilt base classes are being moved to the dagger.hilt types in the same sweep, for example the GDPRFragment cast in GdprFragmentBase. The component's implementation of the injector probably needs a look as well. A test should attach a CreateProfileWarningBottomSheet to a Hilt host, check that no cast error occurs, check that its injected fields are populated, and check that injection happens only once even though both overloads run.